The static array in ConfigPattern that holds the pattern drawable ids is named mSiDeal. The name is unclear and follows instance-field style even though the field is a private static final constant. Readers of the pattern configuration can't tell from the name that it is the ordered list of pattern images shown in the grid. Give it a clear constant-style name. Keep the order of the ids, the contents, and the behaviour of mPatternObjectList unchanged.

Today ConfigPattern keeps a private static final int array, mSiDeal, of drawable ids from ideal1 through ideal63. Its comment says the grid shows them in array order, so each id's index is its adapter position. mPatternObjectList builds a fresh list on every call, with one PatternObject made from R.drawable.icon_heart and that same array. It passes the array itself, not a copy. The comment spells this out: writing into the entry's array changes the patterns for every later caller.

I'm renaming mSiDeal to PATTERN_IMAGE_IDS. The upper-case name fits a static final constant, and it says what the values are. I'm leaving the aliasing alone. A defensive copy would change behaviour, and code elsewhere may write into the entry's array on purpose. I'll only update the javadoc so it names the new field, keeping its wording.

The field is private, so the rename should only touch this class: the declaration, the one use in mPatternObjectList, and the comment. I'll still search the project for other uses of mSiDeal, such as reflection or copied references. The other files in this change still need a look to see whether they depend on this name.

A test should check that mPatternObjectList still returns one entry with the heart icon. It should also check that the entry's array keeps the same ids in the same order, and that a write to it shows up in the next call, just as it does today.